The view-binding classes for our screens and adapters look up and cast their views through a lookup helper imported from the unnamed package, not through ButterKnife's own helper. The recommend-item holder binding in the merchant details adapter is one of them. All the binding classes should depend only on ButterKnife's real API, so the bindings read like standard ButterKnife output and do not lean on an odd local class.

Right now the constructor of MerchantDetailsRecommendAdapter$ViewHolder_ViewBinding fills recommendIv, recommendNameTv and recommendExplainTv by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the item_merchant_details_recommend_* id, a field description string and the expected class, which is RoundedImageView or TextView. The class is already an Unbinder from the butterknife package. The only thing that sets it apart from a normal ButterKnife binding is the ViewFinder helper imported from unnamed, and it is unclear what that helper is. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with what looks like the same argument shape, so I can swap the import and the call sites and keep every argument as it is.

I could keep ViewFinder and have it delegate to Utils, but that leaves an extra layer behind. Swapping the import directly is simpler. The same swap is needed in the other binding classes: CommunityAdapter, ViewTenantsActivity, VoiceChatViewActivity, GetUserKeyApplyInfoActivity and probably more. Some of those also use findRequiredView and castView, so Utils must cover those calls as well. The unbind method is probably unaffected, but I still need to check it. Once no file uses unnamed.ViewFinder, it can likely go away. A test should inflate the row layout, build the binding, and assert that all three fields come back non-null and of the right type.